The competition user-game-detail API interface is declared with unreadable, cryptic annotation and type names, while sibling endpoint interfaces are being brought onto plain Retrofit and RxJava names. I want this endpoint to read the same way, with its behaviour unchanged, so it is maintainable and consistent.

Today CompetitionUserGameDetailApi declares getCompetitionUserGameDetail with the annotations e_2 and o and the parameter annotation c_2("id"), all imported from m.a0, and it returns j_2 from g.a. Read in context, these are the form-encoded POST marker, the POST path annotation, the form field annotation and an RxJava Flowable. Nothing tells a reader that, and this interface simply has not yet been converted like the ones that already are being converted: UserGameDetailApi, CapsuleGameDetailApi, GoodsApi and the others all switch to the standard names.

I keep the endpoint path "api/v1/competition/usergamedetail", the "id" field name and the String parameter type. The doc comment says this id is a string, unlike the int ids used elsewhere, so I must not switch it to int. I rename only the imports, the annotations and the return type name. The signatures and call sites stay as they are. What still needs a look is whether anything else imports the m.a0 or g.a types. A check should confirm that the interface compiles and that the request is still a form-encoded POST to the same path with an "id" field.